When closing a call from the call log, the app marks the call as closed locally and saves the closer comment no matter what the server answers. A rejected close still shows as closed on the device, so the call log drifts from the server. The call should be marked closed locally only when the server's Status says the close succeeded. A rejection should still show the server's message.

Today the response handler calls jsonObject.getString("Status") only so that a missing field throws into the catch and shows the retry toast. It then discards the value and branches on ackMsg.equalsIgnoreCase("1"). AckMsg is the message text shown to the user, so using it as the success flag is wrong. It probably rarely equals "1", which sends normal replies into the other branch. That would not matter much, except that the other branch's OK handler also sets the ticket status to filter_status_closed, stores the trimmed comment, and calls CallLogDataLoader.update. In practice every reply ends with the row marked closed.

I will keep the Status value and branch on it, with a case-insensitive match on "1". In the non-success branch I will drop the dto updates and the update call, so the local row keeps its old status. The branch still shows AckMsg, and OK still dismisses customDialog and pops the back stack, guarded by getActivity() and isAdded(). The success branch keeps its local update.

A reply missing Status or AckMsg still throws and leaves the comment dialog open. I will update the comments so they no longer say both branches close the row.

A test should check three cases:
- Status "1": the row is stored as closed with the trimmed comment.
- Any other Status: the row is unchanged and the message is shown.
- A missing field: the retry path runs.